The live-instance counter in BizDate drifts. Constructors increment it on caller threads and finalize() decrements it on the finalizer thread, with no coordination, so concurrent updates get lost and the count becomes unreliable for monitoring. Separately, when the test system date settings are loaded from properties, the "use test date" switch turns on before the offsets are filled in. A failed parse, such as a bad number, can therefore leave test mode active with incomplete offsets. Both should behave consistently.

Right now every BizDate constructor does `countOfIncetances++` and `finalize()` does `countOfIncetances--` directly on a static field. These are plain read-modify-write operations. Construction happens on any application thread and finalization on the finalizer thread, so two updates can overlap and one is lost. The fix is to send every change through a single `private static synchronized addCount(long)`. Calls then pass 1 from the three constructors and -1 from `finalize()`, so all mutations take the class lock. I prefer this to switching the field to an AtomicLong because the field's declaration and any existing readers stay as they are. Whether code that reads `countOfIncetances` also needs to synchronize to see an up-to-date value still needs a look.

In the test-system-date loader, `testSysDate.useTestSysDate` is assigned from "UseSetting" first, and only then are `offsetDate`, `offsetHours`, `offsetMinutes` and `offsetSeconds` parsed with `Integer.parseInt`. If one of those throws, for example a NumberFormatException on a malformed value, the flag is already true while the offsets are partly or wholly unset. Moving the flag assignment to after all offsets are parsed means the flag only turns on once everything before it succeeded. If that object is shared, readers probably also never see the flag on before the offsets are written. The defaults are unchanged: missing keys still mean false or 0.

For tests, I would construct many BizDate instances from several threads at once, through the copy constructor, the int constructor and the year-month/day constructor, and check that the counter rises by exactly that amount. I would also load a properties file with UseSetting=true and a non-numeric Hour, and confirm that the parse failure does not leave test-date mode enabled.